The app needs a new table for chat messages attached to a result, so the database schema moves to version 10. Existing installs on version 9 or earlier must upgrade without losing their exploration cache or history. A fresh table must not come back as a destructive reset.

Migrations currently runs up to migration8To9, built as AppDatabaseMigration(8, 9, 7). Each migration follows the pattern the class comment spells out: the third argument is the start version minus one, so the values run 0 to 7. With the schema moving to 10, a version 9 database has no path forward. The builder also calls fallbackToDestructiveMigration, which would probably wipe the cache and history instead. I add migration9To10 as AppDatabaseMigration(9, 10, 8), keeping the same spacing as the line before it. I update the comment to say 0 to 8. I also need to check that whatever AppDatabaseMigration does with index 8 actually creates the new table.

Elsewhere, BaseDatabase's version probably needs bumping and the migration registered. The test builder must add migration9To10. The version 1 upgrade test should now cover nine steps and confirm the new resultChatMessageDao answers getByRequestId with null rather than failing. It should also still check that the cached hashcode survives and that history items get status 1.